The private file menu popup still depends on the old `GLogger` logger and on `me.vd.lib.vdutils` `ScreenUtils`. The rest of the module is dropping these older helpers. It should use the shared logging and screen utilities so the old dependencies can be removed without changing menu placement.

`PrivateFileMenuPopup` gets the screen height from `ScreenUtils.getScreenHeightPixels(hostContext)`, which lives in `me.vd.lib.vdutils.utils`, and logs the anchor's screen location through `GLogger.d`. The sibling popups are being moved onto the same helpers: `PrivateFolderMenuPopup`, `FileMenuPopup` and `BookMarkMenuPopup` now use `me.dt.util.screen.ScreenUtils.getScreenHeight` and `GLog`. While this file still imports the old classes, those modules can't be dropped. The fix is to switch the imports and the two call sites. I'm not adding a local wrapper, because every other popup calls the shared helpers directly.

The placement math itself stays as it is. It compares `screenHeight - locations[1]` against the menu height and flips the popup upward when the menu doesn't fit. So the one thing to check is that `getScreenHeight` returns the same pixel value as `getScreenHeightPixels`. If one of them counts the navigation or status bar and the other doesn't, the flip point moves. A test should pin that down: an anchor just above and just below the threshold must give the same popup y before and after the switch.